The URL track info loader reads metadata with bare integer keys (7, 2, 13, 1, 8, 9, 6). Nobody can tell at a glance which field each call fetches, and the asset loader has the same problem. Readers need to see which field feeds title, artist, album, year, duration and genre, without looking up numbers. The fetched values and the artist fallback must stay exactly as they are.

In UrlTrackInfoTask, the background call sets the retriever's data source from the URL string and builds a MediaInfo from extractMetadata calls with raw integers. Artist uses key 2 and falls back to key 13 when key 2 is null. The comment says this matches what the asset path does. The numbers hide intent and make a wrong key easy to miss. AssetInfoLoader builds the same chain, so I'm fixing both together to keep them alike. I'll also reword that file's comment to talk about the album artist, not "key 13".

I'll swap each integer for the matching MediaMetadataRetriever constant: METADATA_KEY_TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. I'll keep the single builder chain as it is. Each constant has to resolve to the same number it replaces, so behaviour does not change. That includes the null check on artist, which still calls extractMetadata twice. The RuntimeException catch that returns MediaInfo.empty() stays. A test should feed a source that has an album artist but no artist, and check that artist takes the album-artist value and that the other fields come out as before.